The uploader for band readings sends blood pressure upside down: the higher reading goes out as `diastolic_bp` and the lower as `systolic_bp`, so every sample on the receiving side is inverted. The helper also reaches the database through the old application class instead of `HealthApplication`, which the rest of the upload code uses. A null response from the server is logged and then fed straight into the success handling. I want correct systolic/diastolic values in the upload, one application class used throughout, and a null response to leave the local rows as they are.

`ApkAmdUploadHelper` reads unsent rows from the heart, blood, sleep and spo2 tables (`isApkAmdUpload=0`) and yesterday's sport rows. It builds a JSON body and posts it, and on success marks the flagged tables as sent. Every query gets its database through `DBHelper.getInstance(MyApplication.getInstance())`. The success callback already uses `HealthApplication.getInstance()`, so this one class reaches for two different application singletons. `DBUploadHelper` has the same mix, and I am moving it over too, so `HealthApplication` becomes the only one these helpers touch. `DBHelper.getInstance` builds its single instance from `context.getApplicationContext()` on the first call only. The swap should not change which database gets opened, provided both classes resolve to the same application. Once nothing here imports `MyApplication`, it can probably be retired, but I still need to check its other callers before deleting it.

The blood pressure bug comes from a naming convention in the model. `BloodInfo` documents that `DBP` holds the higher value and `SBP` the lower, "as everywhere in the app". The blood table stores `SBP` and `DBP` columns the same way. The JSON builder reads the field names at face value and maps `b.DBP` to `diastolic_bp` and `b.SBP` to `systolic_bp`. That sends the higher number as diastolic. The fix is to map by meaning: `systolic_bp` takes `b.DBP` (the higher value) and `diastolic_bp` takes `b.SBP` (the lower).

I considered renaming the fields or columns so the names match medical usage. The comment says the inverted convention runs through the whole app, though. Renaming would touch the schema in `DBHelper`, `BloodInfo.setCursor`, `DBUploadHelper`, and whatever displays or records these values. It would also need a migration for existing installs. Correcting the mapping at the one place the data leaves for this server is contained and leaves stored data alone. The other uploader in `DBUploadHelper` builds its own blood maps, and I need to check whether it has the same inversion. I am not assuming it does.

For the callback, `onSuccess` logs the result and then enters the try block that marks rows uploaded. If `result` is null, nothing tells us the server accepted anything, so marking rows would silently drop data from future uploads. I will return early when `result` is null, before any marking. The rows keep `isApkAmdUpload=0`, so the next run's queries pick them up again. Sport has no such flag and is chosen by date, so a skipped day is not retried by this mechanism. That behaviour is unchanged. I am only guarding the null case, not reworking the parsing that follows.

Edge cases: a blood row with zero defaults still uploads, now with zeros in the right slots, which is no worse than before. The date string for sport is still computed one day back with `Tools.transformNowTime`. I am not changing the queries' SQL or ordering, only the context they get the helper from.

A test should build a `BloodInfo` whose `DBP` is the higher reading and `SBP` the lower. It should assert that the generated JSON has the higher value under `systolic_bp` and the lower under `diastolic_bp`, with `timestamp` and `device_mac` unchanged. A second test should call the success callback with null. It should check that nothing throws and that the heart, blood, sleep and spo2 rows keep their `isApkAmdUpload` of 0. Finally, the project should compile with no remaining imports of `MyApplication` in these helpers.